Swiping a fraud message out of the inbox deletes its stored record right away. Tapping undo puts the row back in the list, but the message itself stays deleted, so it is gone after a reload. Undo should bring the stored message back too, so the inbox stays consistent.

Right now removeItem takes the entry out of mData. If the entry is a FraudInboxItemData, it also calls delete() on its FraudMessage at once, and a comment openly says undo only restores the list entry. undoLastRemoval puts mLastRemovedData back into mData at the computed position and then clears the saved state, but it never touches storage. The list and the database therefore disagree after an undo. The cleanest fix keeps the immediate delete and calls save() again on the same FraudMessage in the undo path, before mLastRemovedData is nulled. I'm relying on save() on a deleted entity to recreate its row with the same id. That probably holds for this persistence layer, but it still needs a check. Deferring the delete until undo can no longer happen would need a commit hook I don't want to add.

Only fraud items have stored data, so the save is guarded by the same instanceof check used in removeItem. The stale comment gets updated. A test should remove item 0 from a fresh InboxDataProvider, undo, expect position 0 back, and confirm FraudMessage.getAllFraudMessages() still holds one message.